On the home screen, the field names do not match what they hold. The list named "wallpapers" holds the Firebase category models, "categories" holds the paged wallpaper photos, and "items" holds the favorites. Rename them so each name says what it holds, with no change in behaviour.

CategoriesValueListener clears HomeFragment's ArrayList<FirebaseModel> and fills it from the "Categories" snapshot. It then hands that list to adapter.rtDbItems and refreshes row 0, the category header. That list is currently named `wallpapers`. Meanwhile `categories` is the List<Photo> that ResponseObserver appends photos to on Status.SUCCESS, and `items` holds the favorites response. Reading the listener, it looks as if wallpapers are being shown in the category header. That is misleading, and it is easy to wire the wrong list somewhere. I'm swapping the names: the FirebaseModel list becomes `categories`, the photo list becomes `wallpapers`, and `items` becomes `favorites`.

Because the two names trade places, any call site I miss could still compile against the other field with a different element type. The types probably differ (FirebaseModel and Photo), so the compiler should catch most mistakes, but I still need to check every reader across the home package. That includes how HomeAdapter is built from the favorites. A test should confirm that after onDataChange, adapter.rtDbItems holds the same category models as before.